The web chart screen code carries needless indirection that makes it harder to read: fully qualified alignment references, a one-off helper object that only wraps the standard nullable-blank check, and a redundant local copy of the URL. The same cleanup pass also retires a navigator alias and a JVM file-name override elsewhere. Behaviour should stay exactly the same: same fallback error text, same WebView recreation rules.

Right now the chart content spells out androidx.compose.ui.Alignment in full for both the box's TopStart alignment and the overlay's TopCenter alignment. It routes the error-message check through FileUtils.isBlank, which only delegates to isNullOrBlank. It also copies url into url2 before using it as both the remember key and the factory argument. None of this changes behaviour. It is just noise. I want to use the short Alignment name, which probably means making sure the import is there. I want to call isBlank directly on errorMessageValue, and use url itself for the remember key and the factory. With those call sites gone, FileUtils can be deleted from the ChartComposables file.

One edge case matters. FileUtils.isBlank took a nullable CharSequence and also treated null as blank. Plain isBlank only compiles if errorMessageValue is non-null, so I need to confirm the type of the errorMessage state. If it can be null, I should use isNullOrBlank instead so a null message still falls back to the network text. Keying remember on url instead of url2 keys on the same value, so the factory should still be rebuilt only when context or URL changes. A test should check that a blank message shows "Please check your network connection and try again." and that a new URL gives a new factory.